The view binding classes for our screens look up their child views through a project helper called ResultUtilsKt. Its import differs from file to file: this binding uses utils, others use util or A4. One binding even calls findViewById instead of findChildViewById. These classes should depend on nothing but the standard AndroidX view binding lookup, the same one generated bindings use. That would end the dependency on an app utility, make the bindings consistent, and keep them from breaking when that helper moves or changes. Binding behaviour must stay the same.

FragmentFavoriteProductsBinding.bind resolves each child the same way. It sets id, calls ResultUtilsKt.findChildViewById(id, rootView), casts the result to the field's type, and on null breaks out of the missingId block. The lookups are the two buttons, the included title (passed on to ElementTitleViewWithCountNewNewBinding.bind), the empty LinearLayout, the ProgressBar and the RecyclerView. The trouble is the helper, not the flow. It lives in a utility class whose package is utils here and differs in sibling bindings. The dialog binding calls a different method on it. Which package and method is the real one is unclear, so every binding hangs on code it shouldn't own.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup that stock generated bindings use. Note that the argument order flips to root first, then id, so each call has to be rewritten, not just re-imported. I'm keeping the rest as it is: the id assignment before each lookup, the casts, the null checks that break to missingId, and the nested bind of the title include. A view of the wrong type under an id still throws ClassCastException, as the existing comment says. One thing needs a look: whether the old helper also matched rootView itself, or searched differently. If it did, a layout could behave differently with the library lookup.

The same edit applies to FragmentBasketBinding, DialogFavoriteProductAddBinding, FragmentProductListBinding, FragmentProductsFilterChildBinding and the other bindings. Once none of them import ResultUtilsKt, its lookup functions may be unused and worth checking. A test should inflate this layout and confirm that bind fills every field and the title sub-binding. It should also confirm that a layout missing one of these ids fails at that id, probably with the existing missing-view exception.